The app updater class is hard to read and maintain because its background work and logging go through calls with unclear, terse names such as `g.a.a.g.a.b().a().b(...)` and `j.a.a.a(...)`. Nobody can tell at a glance which thread the package download runs on, or at which level each message is logged. The same pattern appears in several fragments that are being cleaned up. The wanted outcome is that the updater reads in plain, well-known library terms, with the same behaviour as today. Debug messages should be logged at debug level, errors at error level, and the download should still run off the main thread.

Today, when the user confirms the update dialog, the updater shows a toast and then hands `downloadPackage(activity, config)` to `g.a.a.g.a.b().a().b(...)`. That chain is opaque. In the fragments being tidied alongside this class, the same `g.a.a.g.a.b()` call sits where a subscribe-on-I/O scheduler belongs, and it becomes `Schedulers.io()` there. So it is probably the RxJava I/O scheduler, with `.a()` creating a worker and `.b(...)` scheduling a runnable on it. Logging goes through `j.a.a.a(fmt, args)` for ordinary messages and `j.a.a.d(e)` for the caught exception in the config fetch. The fragments map these to Timber's debug and error calls.

The need is readability, not a behaviour fix. I want the download to keep running on a background I/O thread. It reads the file, computes an MD5 and starts a `Downloader`, none of which may happen on the UI thread. The install dialog must still come back through `activity.runOnUiThread`. I write the scheduling as `Schedulers.io().createWorker().schedule(() -> downloadPackage(activity, config))`, which is the literal readable form of the existing chain. I could rewrite it as a `Completable.fromAction(...).subscribeOn(Schedulers.io())` to match the fragments' reactive style. That would change the subscription and error semantics here, where nothing subscribes or disposes today, so I keep the direct worker call and leave the structure alone.

For logging, every `j.a.a.a(...)` becomes `Timber.d(...)` with the same format string and arguments. Those messages are the download URL, "package exist", the per-tick progress with `%.2f`, the MD5-match message, the response body, the fetched config, the previously downloaded file checks and the install path. The one `j.a.a.d(e)` in the config fetch's catch block becomes `Timber.e(e)`, so the failure is still logged with its stack trace while the `finally` block still disconnects and closes resources. The format strings must stay identical. In particular, `%.2f` must still receive a float progress value, and "response: %s" passes the `StringBuilder` itself, which formats through `toString()`.

The import change to this file is two new imports, `io.reactivex.rxjava3.schedulers.Schedulers` and `timber.log.Timber`. The old references sit inline as fully qualified calls, so they need no import cleanup. I should confirm that RxJava 3 and Timber are declared build dependencies of this module. I should also confirm that a Timber tree is planted at startup. Otherwise debug output silently disappears where the old calls may have printed. That needs a look in the application setup. The other fragments get the same treatment, including their `Single` chains, `AutoDispose` proxies and the framework method names.

A test should pin down that confirming the update dialog runs `downloadPackage` off the main thread. It should also check that, when a file with a matching MD5 already exists, the install dialog is posted back to the UI thread. A second check: when the config request throws, the updater still returns a config object and logs an error rather than crashing. A planted test Timber tree can capture the debug messages at debug priority and the exception at error priority, confirming the levels and that the format arguments still line up.